The cart tests have no check that a store's own checkout button sends only the goods the user has checked in that store. A regression could slip extra or missing items into the order. We want a test that pins the per-store checkout payload.

The existing cart tests cover, among other things, that checkout needs at least one checked goods and that edit mode deletes the selected goods. Nothing asserts what a single store's pay button passes to the next screen. I want a test in CartJobsTest that opens the cart tab through openCartTab and waits with ShopHost.idleUntil until rv_no_invalid holds exactly one store. It then taps iv_check on the first goods in that store's rv_item.

Before pressing tv_pay_money, the test waits for the store's tv_total_price to read "¥7.0". That way it only taps pay after the check state and the total have settled, rather than racing the adapter refresh. The assertion is on the "cart_id" extra of the next started activity. I expect "5|1", which is the cart id, presumably with a quantity, for just that checked goods. That value depends on the fixture cart data, which I still need to confirm. No production code changes.